After sign-in, users land on a near-empty screen whose only purpose is a button that opens the home feed. That is an extra tap before seeing content. The post-sign-in screen should be the home feed itself, and pressing back there should still ask before closing the app.

Right now Mama is a plain AppCompatActivity. In onCreate it inflates act_mama and wires btnHome so that a tap starts HomeActivity. Its back handling skips super and shows an AlertDialog with a FinishDialogListener, so only the dialog's exit button closes it. That back prompt sits on the intermediate screen, which is odd, since the feed is where users actually spend time. I'd rather make Mama extend HomeActivity than launch HomeActivity straight from onCreate. That keeps Mama as the entry activity name. It also keeps the back dialog override, which now applies directly to the feed, with no second activity on the stack.

Mama's own onCreate goes away so that HomeActivity's onCreate runs. That drops the Intent, Bundle and View imports. I probably need to check three things. First, HomeActivity isn't final. Second, HomeActivity's onBackPressed doesn't already do something that this override would silently skip. Third, nothing else launches HomeActivity expecting it to be separate from Mama. act_mama and btnHome are probably unused after this. A test should confirm that Mama shows the feed right away and that pressing back shows the dialog without finishing.